In the beauty channel list, the praise and tread counts go up every time a voted item is bound again. Scrolling an item off screen and back, or refreshing the adapter, adds another one to the count each time, so an item the user praised once can soon show a much larger number. The stored vote should be reflected in an item's displayed count exactly once, however often the item is rebound. The icon state should still update on every bind. Users see these counts directly, so the drift makes the channel look broken.

Right now `bindVoteState` reads the stored vote with `DocVoteUtil.getVoteState(item.getBeautyItemId())`. When it is "2" it parses `item.getTread()` and writes back `count + 1`. When it is "1" it does the same to praise. The method changes the `BeautyItemBean` itself, and the list probably keeps that same bean object between binds. So every bind adds one more to the number it already raised, and the count grows with each scroll. The bump is only right the first time a given bean instance is bound.

I want to remember which bean instances already have the vote folded in. One option is a field on `BeautyItemBean`, but I'd rather keep the fix inside this file. So I'm using a static set built with `Collections.newSetFromMap` over a `WeakHashMap`. That way beans the list drops can be garbage collected, and the presenter doesn't keep them alive. `Set.add` returns true only the first time, which gives me a `firstBind` flag in one call. The icon updates stay unconditional, and only the `setTread`/`setPraise` calls are guarded by it. The `bindVoteState` Javadoc needs to say "on an item's first bind".

There are a few edge cases. The `WeakHashMap` works by `equals`/`hashCode`. If `BeautyItemBean` overrides those by value, two distinct beans could count as one entry, so that still needs a look. If the data is refetched, new bean objects arrive with server counts and get bumped once again. That is correct, unless the server counts already include the user's vote, which this method already assumed was not the case. A count that is not a number still lands in the catch. A vote made after the first bind is not adjusted here, because only the stored state at first bind counts. A test should bind the same bean several times with state "1" and then "2" and assert praise or tread went up by exactly one. It should also check that state "0" leaves both counts alone, and that a fresh bean instance is bumped again.